The shared title bar's back button now uses the id `back` instead of `title_back`. The About Us screen still looks up and switches on the old id, so its back button no longer closes the screen. It should work again.

AboutUsActivity calls findViewById(R.id.title_back) to attach itself as the click listener, and onClick closes the screen via finish() when the id is title_back. The shared title bar now uses `back` for that button, and the accusation screen is moving to `back` in the same way. If AboutUsActivity keeps the old id, the lookup probably returns null and setOnClickListener crashes, or the case no longer compiles once title_back is gone from the resources. Either way, back navigation on this screen breaks.

I could keep an alias id in the layout. But renaming both the lookup and the switch case to R.id.back keeps every screen consistent with the shared header. The other handlers, common_txt_more and tv_layout_update, stay as they are. I should still check whether other activities or layouts reference title_back. A test should press back on About Us and confirm the activity finishes.